Switching the record calendar to the previous or next month leaves the record list showing the old month's entries. A record added or edited while another month is shown is also filed under today's month, not the month on screen. Records should be listed and saved against the month the user is actually looking at.

In the fragment, the previous and next arrows step selMoon and selYear, rebuild the days with setDay, update the header and call showRecord. That refreshes only the calendar's markers. The list below keeps whatever showNowRecord last filled it with, so after moving months it probably still shows records from the old month. The save path in AddRecordActivity is also wrong. It builds the stored date from TimeUtils.getNowString("yyyy-MM") joined with selDate, so only the day comes from the calendar and the year and month come from the system clock. I'll call showNowRecord after showRecord in both arrow cases.

I'll also pass the shown year and month in the same way selDate is passed: as a static field on AddRecordActivity, set before startActivity, for both add and edit. The month needs a leading zero below 10 to match the "yyyy-MM" form that getChineseZodiac parses. selDate stays unpadded. The year rollover at month 1 and month 12 is already handled before setDay. A test should move one month away from today and check that the list shows no data. It should then add a record on day 1 and check that it is stored under that month with day "1". Back on the calendar, the record should be listed and that day's cell should show its marker.